The help desk tests open their screens by firing an intent straight at the activity class: HelpDeskResponce for parents and HelpDeskResponseAdmin for help-desk staff. They never go through the navigation drawer, which is how a user actually reaches these screens. So a broken or missing "Help Desk" or "Help Desk Requests" drawer entry, or one that opens the wrong screen, would go unnoticed. The tests should reach the help desk the way a user does, by tapping the labelled drawer entry after logging in, matching how the chat and communication tests are being changed.

Every test in this class starts a screen with start(new Intent(..., HelpDeskResponce.class)), or with HelpDeskResponseAdmin for the helpdesk user. The home activity from startApp or StartTest.logIn is only used as a Context for the intent. The drawer, and the per-role menu behind it, is never touched. The tests show that the screens work. They do not show that a parent or help-desk user can get to them. That gap is the reason for the change.

CommunicationTest is gaining a small static helper, drawer(screen, label). It calls NavigationTest.tapDrawer with the label and returns next(screen), the activity that tap started. The chat and communication tests are moving to it, so I'll use the same helper here instead of writing my own drawer tap. That keeps one way of saying "open this entry" across the suites. Each call site becomes CommunicationTest.drawer(home, "Help Desk") for parents and "Help Desk Requests" for the help-desk device. These labels have to match the real drawer text. If they don't, tapDrawer should fail loudly, and that failure is exactly what we want to catch. I'll check the menu resources to confirm both strings and that each entry appears for the right role.

A few cases need care. In the admin-then-parent test, resetUtil() runs before the parent session starts, and the parent's drawer must come from that fresh startApp. In requesterFollowsARequestAndRepliesInItsThread, the drawer is tapped on the activity returned by StartTest.logIn, so the drawer has to be ready right after logging in. In requestNeedsACommentAndAReason the reasons table is emptied before the screen opens. Going through the drawer should not change that setup, but the list still has to load before editprofile is clicked. Since drawer returns next(screen), the tapped entry must actually start an activity and not, say, swap a fragment. The help desk screens are activities, so that holds.

The assertions stay the same: request rows, thread text, status moving to PROGRESS, and the toasts. What the new path adds is that each role's labelled drawer entry opens the expected list screen. After this, the Intent import in this file may no longer be needed, and I should look for other uses before removing it.